Resource references in the dialog fragments and related classes go through per-file import aliases of the R classes. The same class gets different aliases in different files, and sometimes two aliases in one file. This is confusing and noisy. References should use one plain, consistent form everywhere, with no change in behavior.

In MultiChoiceDialogFragment, `com.miberen.mapapp.R.string` is imported under the alias `StringRes`. The only use is the fallback positive-button text `getString(StringRes.ok)` when "bt.pos.txt" is absent. Other files alias the same class as `StringIds`, `ResourceIds` or `AppStrings`. CacheDirDialogFragment even imports `R.string` twice under different names, WaypointRepository three times, and TimedMultiChoiceDialog also aliases `R.layout` and `R.id`. The aliases add nothing and make it hard to see what a name refers to.

I import `com.miberen.mapapp.R` and write `R.string.ok`, matching the standard Android convention. I prefer that to picking one alias and spreading it, because a single alias would still hide the class for layouts and ids. The same swap is needed in every file that uses these aliases, and some further files likely need it too. Resolution is compile-time only, so the resource ids are the same. The compiler checks this; a test should still confirm the dialog's default "ok" label.